The house-search screen's area picker and feature grid are wired up through unclear names: the picker is opened with a bare `.d()`, and the helper that builds it is called `showPicker` even though it does not show anything by itself. The code should use the picker library's readable API and clearer helper names, so the screen can be maintained, while tapping the area field behaves exactly as it does now.

Today `tv_areas` hides the keyboard and calls `cityPicker.showPicker(...)` with a select listener, `cityAreas` and `childAreaNames`. It then calls `.d()` on the result to open it. The listener sets `parentDistrict`, `district` and the `tv_areas` text. The feature grid assigns `adapter.prefectList` directly. What `.d()` means is unclear. `HouseActivity` also uses terse names like `com.bigkoo.pickerview.f.b` and `b.a`. I am moving both screens to the library's named types, `OptionsPickerBuilder`, `OptionsPickerView`, `setTitleText`, `build`, `setPicker` and `show`, so each renamed call says what it does, though `HouseActivity` keeps `.c`, `.d`, `.b` and `.a` on the builder.

The helper only builds the picker and returns it, so I am renaming it to `createPicker` and calling `.show()` on the result. The helper's definition and any other callers still need a look. The adapter assignment becomes `setPrefectList(prefectList)`, probably because the adapter now exposes a setter and not a plain property; its declaration needs checking. The options-select callback and the single-selection logic stay as they are. A test should check three things: tapping the area field opens the picker, choosing options writes the parent district and district into `tv_areas`, and the grid receives `prefectList`.